The request-signing code borrows hashing and hex helpers from the BLE device-configuration classes: `BleConfigSession.md5` builds the device hash and `HexEncoder` renders the HMAC signature. Other parts of the SDK hash through their own `BleConfigSession` variants. I want one shared digest and one hex conversion, so signing no longer depends on device-config code. The Authorization header must stay byte-for-byte what the server expects today.

Today `FormRequest` builds `deviceHash` by passing a "%s%s%s%s:%s" string to `BleConfigSession.md5`. That string is OS name, version name, model, release and `Calendar.get(6)`, the day of year. It then hex-encodes the HmacSHA1 signature with a fresh `HexEncoder`. So an auth class reaches into the device package for basic utilities, and the binder and feed code reach for `encode` and `buildKey` on the same session class. I'm moving everything to one helper that returns lowercase 32-character MD5 hex of the UTF-8 text. Hex output goes through `ConfigPackets.bytesToHex`, which the SDK already uses elsewhere. I'm not keeping a second hex encoder.

The risk is output drift. `deviceHash` goes into what gets signed, and the signature hex goes straight into the Authorization header, so any change in case or encoding breaks server verification. I still need to check whether `BleConfigSession.md5` produced lowercase hex from UTF-8 bytes. I also need to check whether `HexEncoder` and `bytesToHex` use the same case. The new digest lowercases the `bytesToHex` result, which suggests `bytesToHex` may not be lowercase already, and the signature path uses it as is. If the cases differ, I must match the old signature output.

The call sites using `BleConfigSession` and `Base64Encoder2` in the binder, feed and QR parsing change in the same way. A test should fix the device info and day of year and assert the exact `deviceHash`. It should also sign fixed content with a fixed key and compare the hex against what `HexEncoder` gave.